Dotted-path set and move operations in the device template JSON migrator can resolve a field name that sits deeper in the tree rather than the direct child at that level. Migrations can then write to or move the wrong node. Paths must match exactly, level by level, and a move whose intermediate level is missing must do nothing and return null.

Both the setter and the move routine walk a dotted path such as "a.b.c" by calling `currentNode.findPath(field)` at each step. Jackson's `findPath` searches the whole subtree for the first matching field name, not just the immediate children. So if "b" is absent under "a" but appears somewhere deeper, the walk picks up that unrelated node. The setter then writes into the wrong place instead of creating the missing level, and the move detaches the wrong value. Switching to `path(field)` limits each lookup to the direct child and still gives a MissingNode when the field is absent, so the existing `isMissingNode` checks keep working unchanged.

In the move routine, when an intermediate level is missing, the code does `break`, yet the comment there says the routine returns null. After the loop it probably carries on with a node it never found. Returning null right there matches the stated contract. Tests should cover a document that holds a same-named field at a deeper level and check that set creates the direct path while move leaves that deeper field alone. They should also check that a move through a missing intermediate returns null and leaves the document unchanged.